Opening a camera from a push notification is unreliable. When both the camera list and the player's page watch for the pushed camera, only one of them reacts, so the player often never opens the pushed moment. A push for a camera outside the stored facility's list, for example when no facility is stored, is dropped silently. The Wi-Fi list screen also gets a leftover dark-theme value where it needs to know whether loading the camera's networks failed, so it can close. Push handling should reach both screens for any camera, and a failed Wi-Fi load should close the list once.

Today getCameraForPush loads the cameras if `loaded` is empty, finds the one whose id matches `action.cameraId`, and posts a CameraFromPush to `cameraFromPush`. Both observeCameraFromPush and getCameraFromPush return that same SingleEventLiveData. The comment I am adding says a single event reaches one observer. So whichever of the camera list or the player page handles it first consumes it, and the other never sees the push. If the camera is not in `loaded`, nothing is posted at all.

The fix for the first problem is to give the player page its own event source. I considered turning `cameraFromPush` into a plain MutableLiveData. That would make it sticky and replay the push on every resubscribe or rotation, which is worse than losing it. A second SingleEventLiveData, `cameraFromPushToPlay`, returned from getCameraFromPush, keeps the one-shot behaviour for each consumer. getCameraForPush posts the same CameraFromPush to both. observeCameraFromPush keeps returning `cameraFromPush`, so the list side stays as it is.

For the missing camera, after the initial load I check `loaded.none { it.id == action.cameraId }` and, if so, call getCamerasInfo with just that id. Then I search `loaded` again. This only helps if getCamerasInfo updates `loaded` with what it fetches. The doc comment on `loaded` suggests the list is tracked there as last loaded, but I still need to confirm that getCamerasInfo writes it and whether it replaces or merges. If it replaces the list, the camera list screen might briefly show only the pushed camera. If the id is unknown to the server too, find still returns null and nothing is posted, as before. A loadCameras that fails and leaves `loaded` empty now falls through to the by-id request, which is reasonable.

loadDravaRio posted the THEME preference into `themeEnabled` before fetching networks. The Wi-Fi screen now needs a close signal instead. I make `themeEnabled` a SingleEventLiveData and post `networks == null` after the request, since `request` yields null on failure. It fires once per load, so a rotated screen does not close again from a stale true. With the preference read gone, the booleanPreferencesKey and toBooleanOrFalse imports go too. The field name stays as it is. Its observer still needs a look to make sure it now reads true as "close" rather than as a theme choice.

Alongside this, the player page must not jump back to live when a push's archive moment is pending. resetPlayback now skips moving to now unless `lastPlayedTime` is -1. A day's playback now starts from its first record via firstOrNull instead of singleOrNull. The calendar no longer drops the last day, and the settings screen now sets the motion and sound detector switches from the camera's config. These are separate fixes that ship together.

Tests should pin down several things. A push delivers one event to an observer of getCameraFromPush and one to an observer of observeCameraFromPush. A camera missing from the facility list is requested by id and then delivered. An unknown id posts nothing. loadDravaRio posts true exactly once when the request returns null, and false on success.